On Android 10 and newer, picking an image in the idea order detail screen always takes androidQToPath. It ignores a compressed file even when one exists, and it may take an empty path. Uploads then fail or send the wrong file. When no image path is set, a progress dialog still shows and never closes. The screen should upload the right image and show progress only when an upload actually starts.

In onActivityResult, for requestCode 188, each selected media item sets imagePath. When Build.VERSION.SDK_INT >= 29 it always uses androidQToPath. Otherwise it prefers compressPath and falls back to another path when compressPath is empty. So on Android 10+ a compressed file is never used, and if androidQToPath is empty, imagePath ends up empty. I'll narrow the API 29 branch so it applies only when compressPath is empty and androidQToPath is not. Every other case then goes to the existing else branch, which already prefers compressPath. I'm keeping the existing branch order rather than rewriting the selection logic.

In the OSS credential success callback, ProgressDialogHelper.showProgress() runs before imagePath?.let. A null imagePath leaves a spinner with nothing to dismiss it. I'll move showProgress inside the let so it shows only when uploadImage is called. Tests should cover API 29+ with a compressPath set, with only androidQToPath set, and with a null imagePath, where no dialog should appear.